The date-formatting helpers (convertToShowDate, convertBackendDateToFullFormDate, convertBackendTimeFormatToCalendar) are currently extensions on String, which clutters every String with app-specific date logic. They should be ordinary helpers that take the date string as an argument, and every screen that formats dates should use them that way. The formatted dates users see must not change.

Today the doctor appointment history adapter formats dates with data.startTime!!.convertToShowDate() in its upcoming, "past" and "cancel" branches, then passes the same startTime on to evalTime. The plan is to make the helpers plain functions that receive the string. So each call becomes convertToShowDate(data.startTime!!). The !! stays on the argument, so a null startTime still throws just as before. That keeps the smart cast the comment relies on, and the evalTime(data.startTime, data.endTime!!) call that follows needs no change. I could wrap the old call in a null check, but that would change behaviour, which is not the goal.

Once the extension form is gone, every caller has to move together. That means the referral adapter and its try/catch fallback, the doctor edit-profile DOB field, both createdAt branches of the reports adapter, and the calendar activity and fragment that use convertBackendTimeFormatToCalendar. The calendar fragment also sets the view model's userData and selectedDate through setters (setUserData, setSelectedDate) rather than as properties, so that view model's declarations need a look too. A test should check that a given backend timestamp gives the same display string and calendar day as before, and that a null startTime still fails in the same way.